When the server takes a driver off duty, the app never learns of it. The duty switch still reads on, and the app keeps behaving as if the driver were working. The off-duty push should switch the stored duty state off, so that the heartbeat stops and the switch shows off.

Today the messaging service parses the incoming data into a push and calls pushSettings.persistOrderUpdatedForDriver. For anything other than a NotificationPush it then calls jobService.refresh(). Nothing looks at whether the push is a DriverOffDutyPush, so the stored online flag in appPreference stays true after the server has ended the shift. The heartbeat and the duty switch probably both read that flag, which is why they stay on. The fix is to check for DriverOffDutyPush right after persisting and call appPreference.setIsDriverOnline(false). I do it here in the service rather than in a screen subscriber because the service runs whether or not a screen is in the foreground. The flag has to change even if nobody is looking.

The push still falls through to jobService.refresh(), since it is not a NotificationPush. That looks harmless. The notification centre is gaining a branch that routes an unsubscribed off-duty push to the home screen, so the two changes fit together. I still need to check that whatever watches the flag reacts to the preference write, and doesn't only read it on a toggle. A test should deliver an off-duty push and assert that the flag becomes false. It should also check that other pushes leave the flag untouched.